When the thread waiting in ProcessExecutor.execute is interrupted, an ExecException is thrown, but the child process keeps running, the cancellation check keeps being polled, and the process pipes stay open. An interrupted execution should stop the process and the polling at once, and leave nothing behind.

Today the catch for InterruptedException and IllegalThreadStateException only wraps the exception and rethrows it. The finally block closes the targets, but nothing stops the polling loop that calls the cancellation check. Nothing kills the process either, so a command like "sleep 1; touch file" still finishes its work after the caller has given up. The stdin, stdout and stderr streams of the process are also left open. In the catch I set finished to true so the poller ends, call the existing killProcess, and close processStdin, processStdout and processStderr quietly. I keep throwing ExecException so callers see the same failure as before.

killProcess on Windows starts taskkill with default pipes, and nobody reads them, so they could fill up or stay open. I redirect its input to INHERIT and discard its output and error. A test should interrupt the thread first, then check that the poll count stops rising and that the file is never created.